Local variable and parameter names across the activities are inconsistent or misleading: some are single letters, some are capitalised like types, and some describe the wrong thing. Rename them for readability so the code is easier to maintain. Behaviour must not change.

In OrderDone, after the cart is deleted through DatabaseHelper, the code builds an Intent named i for Home. It adds FLAG_ACTIVITY_CLEAR_TOP, CLEAR_TASK and NEW_TASK, starts it and finishes. The single-letter name gives no clue what it holds. It is part of a wider naming cleanup. Elsewhere, capitalised locals like DriverId read like types, a field named ContactUs shadows its own class name, and parameters such as colorName and timedOut misdescribe what they carry. I rename the variable to intent, which matches what it is and what the rest of the project uses.

This is a pure rename. The flags, the target class, the order of startActivity and finish, and the cart deletion all stay exactly as they are, so behaviour is unchanged. No other code refers to this local, so nothing else needs to follow. The one check is a build, which confirms that every use of the variable was renamed. A test need only confirm that finishing an order still clears the cart and opens Home.